Every ad adapter builds its action reports with a different builder class from a different package, such as a report builder under the SDK data package here and an AdRecord elsewhere. Each also names the same lifecycle steps differently: failLoad, onLoadError or notifyError for errors, loadRewardVideo or loadSplashAd for loading, showAd, showCachedAd or onSplashLoaded for presenting. This makes the adapters hard to compare and keep in line. I want the reward video adapter to use the single shared report builder. I also want one consistent naming for load, present and error, matching the other adapters, with no change in behaviour.

Right now RewardVideoAdapter builds its reportBuilder with a ReportBuilder from the app.ad.sdk.data.report package, created with the config, the value 4 and getReportInfo(). Its three steps are named failLoad, loadRewardVideo and showAd. failLoad records the error through trackEvent on the builder and passes it to the VideoAdListener. loadRewardVideo creates the ATRewardVideoAd and attaches its listener. showAd reads the ad config model and either shows the ad or reports error 12400. Nothing in these paths is broken. The issue is inconsistency: other adapters use other builder classes and other method names for the same steps.

The shared builder is ActionReportBuilder in app.ad.report, which already holds AdReportInfo, AdInteractionConfig and AdConfigResponse. The splash, native and reward controller adapters are moving to it too. It keeps the same create(config, type, info) factory. It probably keeps the chained codeId, ecpm and extValue calls this adapter uses when it updates the builder from adInfo, but I'll check that codeId still returns the builder type, since I assign its result to a local. Type 4 stays, matching the reward controller's use of the same value. I swap the import and the constructor call, and retype that local in the ecpm-update block.

For names I'm aligning with the others. Load becomes loadAd, presenting a loaded ad becomes presentAd, and the error path becomes reportError. The @Override annotations mean these must match the declarations in VideoAdController, AdHelper.ShowCallback or BaseAdapter2, which are changing elsewhere. I need to confirm the interface signatures agree exactly. A mismatch fails to compile, which is the safety net I want. I could keep the old names as delegating wrappers instead, but that would leave two vocabularies in place and defeat the point. Also, the overrides wouldn't compile once the interfaces change.

The internal callers must move with the rename. There are two in this file: the onRewardedVideoAdPlayFailed handler and the else branch in presentAd when the ad can't be shown. Both pass 12400 and the callback. I keep the code and message arguments as they are. Outside this file, whatever drives the load and show steps, probably AdHelper, has to call loadAd and presentAd. I'll search for any remaining call to failLoad, loadRewardVideo or showAd on video adapters.

For edge cases, the adId null check in the constructor and the null tipsDialog handling after a play failure stay as they are. So do the calcRatio call in the ecpm update and the stubString calls around the play-failure error report. I should confirm the new builder defaults any unset fields the same way the old one did. Otherwise reports sent before codeId or ecpm are set might differ, for example on a load failure that happens before any adInfo arrives.

A test should confirm that a play failure still calls the listener's error callback with code 12400. The else branch in presentAd should do the same. It should also check that, after an impression, the report carries the network placement ID and eCPM from adInfo. A compile-level check that RewardVideoAdapter still fits its interfaces covers the renames.